When the brightness palette is created without a window, dragging its slider moves the thumb, but the system screen brightness that gets saved does not match where the drag ends. A drag that stops a fifth of the way along should snap to 50 and leave the system brightness at 80, yet the saved value stays stale. The brightness the user picks should be the one stored whether or not a window is attached, because the palette is also used where no window exists. This path needs a test so it does not regress.

In BrightnessView, the progress handler computes tmpvalue as snapProgress(progress) plus DEFAULT_BRIGHTNESS. Inside the window-null check it then sets the window's screenBrightness, calls setAttributes, and only there assigns currentBrightness. With a null window, currentBrightness never moves past its starting value. The constructor comment even states this: with no window, a change only updates the seek bar. currentBrightness is probably what gets written to Settings.System.SCREEN_BRIGHTNESS when the drag ends, so the stored value ignores the drag. That matches the symptom.

The fix is to record currentBrightness before the window check and leave only the window update inside the guard. I prefer this to setting up a fake window or adding a separate null-window path, because the chosen brightness does not depend on a window. Only applying it to the screen does. The constructor comment has to change as well, to say that the seek bar and currentBrightness update but the window does not. I still need to check that nothing else relied on currentBrightness staying fixed when there is no window, for example code that restores brightness.

The test goes in XmdfUIActivityTest. It seeds SCREEN_BRIGHTNESS with 130 so a stale value is easy to spot, then lays out a BrightnessView with a null window at 480 by 800. It sends a down and an up event a fifth of the way across the slider's padded track, at mid height. It asserts that progress snaps to 50 and that the system setting reads 80. Checking the progress first shows the snapping and the touch handling worked, so a failure on the setting points at the write and not at the gesture.